The activities still wrap every findViewById lookup in an explicit cast to Toolbar, TextView, Button or NumberPicker. Since findViewById became generic, these casts are redundant. They clutter onCreate and draw "redundant cast" warnings from the IDE and lint. I want the view lookups in the main screen and the help screen written without the needless casts, and the behaviour left exactly as it is.

In MainActivity.onCreate the code looks up the toolbar, the attach warning text, the get and write settings buttons, the camera id and video channel labels, and the two number pickers. Each result is cast explicitly before it is assigned. The one view in HelpActivity is handled the same way. With the current support library, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the local variable or field being assigned. The casts add nothing, and tooling flags them as redundant. That noise is the whole problem here; nothing is broken.

The fix is to drop the casts and keep each assignment otherwise the same. Every call site assigns straight to a typed variable or field, so inference works without any type witness. Runtime behaviour does not change: the compiler still inserts a checked cast at each call site, and a layout mismatch would still surface as a ClassCastException. Calls such as setSupportActionBar and setMinValue are left alone. Other files may still have casts that need the same tidy-up, so they deserve a quick search. A compile check and a launch of both screens is enough to confirm the change. There is no logic to unit-test.